ProductSort's banner accessor is called getBannerUrl, but it returns a whole Banner object with an image URL and an id. That makes calls like getBannerUrl().getImageUrl() misleading. The accessor should be named for the Banner it returns, so the home-screen views read clearly.

Today HomeSortClassicView reaches the banner through productSort.getBannerUrl() in two places. When binding data, it checks and displays getBannerUrl().getImageUrl() and attaches the click listener only when that URL is non-empty. In the click handler, it builds a SPECIMEN Product carrying getBannerUrl().getId(). The name suggests a String, yet the value is a Banner, and the chained getImageUrl reads like a URL of a URL. I'm renaming the field and the getter/setter pair in ProductSort to banner, getBanner and setBanner. I won't keep a deprecated getBannerUrl alias, because two names for one thing would keep the confusion alive.

Behaviour stays the same. A null Banner is still dereferenced unchecked, exactly as before. The Hot, New and Big views need the same substitution, and so do any comments that mention getBannerUrl. The parser that fills ProductSort probably calls setBannerUrl and still needs a look. Renaming a field in a Serializable class changes its serialized form, which matters only if ProductSort is persisted anywhere. The other ParsersTest case that calls r.getBannerUrl() seems to belong to a different model type, so I'll check it before touching it. The ProductSort parser test should read the image URL through getBanner() and still expect "na" in its output.